The API response handlers still use the legacy utility classes, AppUtils and StringUtils from app.core.legacy.util, along with an older StreamUtils read method. The common utilities in app.common.core.util should be used instead, so the code relies on one shared toolkit. Parsing responses and logging failures must keep working exactly as they do now.

This handler imports AppUtils and StringUtils from app.core.legacy.util. It reads the response body with StreamUtils.readToString, parses it into a JSONObject and branches on the "state" boolean. In the catch block it prints AppUtils.getStackTraceString(e, -1) to standard output and then calls listener.onFailure with the generic message. Sibling handlers such as RoomDataHandler and TaskResponseHandler, plus AppCnfLoader, MessageDao and others, are being moved to app.common.core.util.AppUtil and StringUtils at the same time. RoomDataHandler and TaskResponseHandler also switch to StreamUtils.readStreamToString, so I am doing the same here and keeping the code consistent across files.

The work is import and call-site renames only. Control flow does not change: the catch still prints to System.out instead of LogUtil, and it still sends one onFailure. That includes the existing quirk where an exception thrown by a listener's onSuccess causes an extra onFailure; cleaning that up belongs in a separate change. I still need to check that AppUtil.getStackTraceString takes the same (Throwable, int) signature. I also need to confirm that readStreamToString decodes the stream the same way the old method did, probably UTF-8. A test should give the handler a body with "state" true and one with "state" false and check which callbacks fire. It should also give malformed JSON and check that onFailure is called once with the generic message.